In the address picker, after I type a place name such as 东方明珠 and press search, the search box text is replaced by the first result's street address. My keyword should stay in the box while the results list shows the matching place. The test should expect this.

Today AddressPickerTest waits until the list has one row and the city_select_edit box reads 浦东新区世纪大道1号, so the test requires the overwrite. The other side of the fix is in the location screen. There the text watcher is registered once in ensureUi, an edit clears sugCityString, and a failed web search clears isBaiduWebData. The first place's reverse geocode is probably meant to check only its city and leave the box text alone. Writing the address into the box would count as an edit and send another suggestion request, so keeping the keyword also avoids that extra search.

In the test, I wait for one row and check the place through the adapter item instead. I cast getItemAtPosition(0) to MySugguestionInfoModel and require that getDistrict() ends with 世纪大道1号. The wait condition can be met before the reverse geocode result arrives, so I call idle() first. Then I assert that the box still reads 东方明珠. Tapping the row and checking the map marker stay as they are.